Several UI tests check by hand that a control has a laid-out size before they tap it or rely on it, and each one does it a little differently. Some check width and height, some only height, and only one also checks that the view is shown. These should all make one consistent check: the control is visible and has both a width and a height, so a user could actually see and tap it.

In OutletVisitJobsTest, the sales-return test fetches sales_return_camera_img into a local View. It then asserts width and height are above zero, with the onScreen rect as the message. It never checks isShown, so a view that is laid out but hidden under a gone parent would still pass. ExpenseJobsTest has the same pattern. DsrReportsTest keeps its own private sized helper. HubScreensTest checks isShown and height but not width. KpiJobsTest and ReportMenuTest check only height.

I'll add a single SfaSession.sized(View) that asserts isShown, width and height, keeps onScreen in the message, and returns the view so callers can chain performClick. Then each site calls it. Here that means the camera check becomes one call, and the android.view.View import goes away since nothing else in the file seems to use it. The test should still confirm the camera icon is visible and has a size before the row's imgEdt is clicked.